The aquarium background does not hold together. The view keeps its cache as one kind of object and asks for a "background" build. The builder produces a differently named scene object and reads decor, plant and context fields from holders that no longer match. The decor class itself still carries grid-style fields: columns, rows, cells, sprites, particles. So the code does not build and the view cannot use what the builder returns. I want a single scene result, built for a seed, width, height and scale, that both sides agree on, with clearly named decor lists and fields.

Right now `buildAquariumScene` constructs an `AquariumScene` from `(f, i, i1, i2)` and fills its anchor points, back and front layers and plants. It picks names from `AquariumScene.largeDecorNames`, `smallDecorNames` and `plantNames`, and reads a `Context` from `AquariumAssets.context`. The view, on the other side, declares `cache` and `pendingCache` as `SpriteSheet` and calls `ComposeRunner.buildAquariumBackground`. It reads `seed`, `height` and `waterLevel` off the result. The `AquariumDecor` class has the decor name lists, but its instance fields are `columns`, `rows`, `cells`, `background`, `overlay`, `phase`, `sprites`, `particles`, `fish`, `bubbles`. Those describe something else entirely. Three types and two method names describe one thing, and they don't line up.

The fix I prefer is to make `AquariumDecor` the one result type, because it already owns the name lists the builder needs. I'd rename its fields to what the builder and view actually use: `width`, `height`, `seed`, `groundBitmap`, `frontTop`, `overlayBitmap`, `overlayTop`, `sandLineY`, `anchorPoints`, `backLayers`, `frontLayers`, `plants`. I could instead keep `AquariumScene` and retarget the view at it. But then the names would live in one class and the result in another, and `AquariumDecor` would stay a misleading leftover. The lists get descriptive names: driftwood for the single large piece, coral for the shuffled small decor, seaweed for the plants. In the builder, the result construction and every name lookup switch to `AquariumDecor`. The view's cache fields, its local variables and both synchronous build calls switch to `AquariumDecor` and `buildAquariumScene`, and `waterLevel` becomes `sandLineY`.

The builder also starts by prefetching every entry of an asset catalog through `AquariumAssets`. That catalog has to exist and has to list exactly the names the build can draw: the sand, the sand mound, the pebbles, and all three decor lists. Otherwise prefetch misses some assets. `AquariumAssets` needs `load` and `prefetch`, backed by soft-cached bitmaps from `RawBitmapLoader`, and a missing asset should load as null. The build already guards on `bitmap2 != null` for plants. Since `AquariumAssets` will no longer carry a context, the two context reads should come from the loader's app context instead. I still need to check that `RawBitmapLoader` exposes that field. The lists are built with a `ListFactory` helper taking a string array, so that helper has to exist too.

Two edge cases matter. First, the plant spec stores an index into the seaweed list as a float in slot 4, drawn with `random.f(0, size)`. The draw and the later `get((int) fs[4])` must use the same list, or the index can run past its end. Second, the view adopts `pendingCache` only when `pending.seed == i`, and it keeps a cache only for the matching seed. So the new class must store the seed it was built for, not some other constructor argument. The view also calls `CollectionsUtil.concat`, which should become `ListUtils.concat`. I need to confirm that method exists.

A test should build a scene with a known scale, size and seed and check several things: `width`, `height`, `seed` and `scale` come back as passed; every name the build can request appears in the prefetch catalog; and each plant index falls within `seaweedNames`. A view-level test should check that a pending build for a stale seed is dropped and never drawn.